The hashtag paging state in DetailViewModel uses misleading names. prefetchBefore and prefetchAfter actually hold the video and image page numbers, canLoadFull and canLoadThumbnail mean "more videos/images remain", and isPaused means "a page is loading". Give them names that say what they hold, so readers stop misreading the paging logic.

Right now HashtagSearchMapper reads prefetchAfter as the image page and prefetchBefore as the video page, and a comment is needed to explain that. canLoadThumbnail and canLoadFull decide whether a real request goes out or a default ResponseModel is zipped in its place. ResponseMerger advances the counters only for non-empty pages and sets the flags from getHasNext. isPaused guards against overlapping page loads, and the load, error and clear-flag consumers reset it. None of these names describe that behaviour.

I am renaming them to nextImagePage, nextVideoPage, hasMoreImages, hasMoreVideos and isLoadingPage. I am not adding accessors or wrapping them in a state object, because the Java callers read the @JvmField fields directly. The defaults stay the same: true for both flags and 1 for both pages. I also need to update every caller and comment, including the KDoc and the ClearFlagAction doc, and probably grep the files not covered here for the old names. This is a pure rename, so the existing paging tests should pass unchanged. They should pin down that empty pages do not advance the counters and that leftovers are appended when neither kind has more pages.